The shift-closing test on the point of sale only checks that the printed closing report contains "100.00" somewhere. It would pass even if the report left out the shift's sales, put values in the wrong place, or showed a cash balance that ignores what was sold. The test should post a cash sale during an open shift and then verify the printed report line by line. Each value should follow its own label: opening balance, the sales with their count, and the cash on hand including that sale. This way a wrong closing report is caught.

Today the test opens a shift with 100.0, opens the point of sale, closes the shift with 180 counted and the note "Fim do dia", and confirms the dialog. It then waits for "FECHAMENTO DE TURNO" to appear on the paper and checks only that "100.00" or "100,00" appears anywhere. That check is very loose. The opening balance could be printed next to the wrong label, the sales could be missing entirely, and the expected cash could ignore them, and the test would still pass. The persisted part of the test, which covers TotalEspecie, the shift no longer being active, and the rest of FechamentoMobile, is fine as it is.

To make the report worth checking, the shift needs real movement. I'll post a sale through MovimentacaoApiService.efetivarDocumentoFiscalConsumidorFinal while the shift is open: three units of "Misto quente" at 10.0, paid with a single cash payment of 30.0. It goes through the same remote path the app uses, inside fora, rather than by planting JSON on the test server. That way the report is built from a sale the server actually recorded. One other test in this batch makes the same move, sending a quote through efetivarOrcamento instead of storing raw JSON.

For the assertions I'll use regexes that require each label to come before its value, with whitespace between. "Saldo inicial" should be followed by 100.00, "Vendas (1)" by 30.00, and "Saldo em caixa" by 130.00. Each pattern accepts either a dot or a comma as the decimal separator, since the old check allowed both. The parentheses in "Vendas (1)" need escaping. I'll pass each pattern as the assertion message so a failure names the line that is wrong. The test name should also say that the report now includes its sales.

One thing still needs a look: whether the report printer really produces these exact labels and counts a cash sale into the cash balance. If it doesn't, that part of the report has to change as well. The counted 180 should still be stored as TotalEspecie, separately from the computed 130, and the test keeps checking that.